The series and movie player screens carry leftovers: an unused read of the player's current time during composition and a redundant setting on the PlayerView's built-in controller. Both screens should drop this dead configuration while playback, subtitles and the custom controls keep working exactly as now.

In SeriesScreenSuccessContent I store viewModel.playerController.currentTime in currentDurationValue and never use it. MovieScreenSuccessContent evaluates model.playerController.currentTime as a bare statement. If currentTime is backed by Compose state, which I still need to check, these reads probably subscribe the whole success-content composable to every position tick and cause recompositions that do nothing. Either way they do no useful work, so I delete both reads rather than try to hoist or scope them. Anything that really needs the position should read it where it is shown, probably inside PlayerControlsUi.

Both PlayerView setups also set controllerAutoShow = false right after turning the controller off with useController = false or setUseController(false). As I understand Media3, auto-show matters only when the built-in controller is enabled, so that line is redundant and I remove it from both screens. I keep the ordering where the subtitle view is handed over before changeSubtitleConfig runs. A check should confirm that the built-in Media3 controller never appears, that taps still reach the custom controls, that subtitles still render, and that the position display in the controls still updates.